The settings end-to-end test stops short in several places. It checks that the speed-test screen opens with the right read and write URLs, but never runs a measurement or checks the verdict the user sees. The clean row, which should find and delete files left behind by uninstalled apps, has no test at all. The row-label checks compare against literal placeholder text, not the strings the app actually shows, so they break whenever wording changes. I want the speed test run to its verdict, the cleanup exercised end to end, and labels checked through the app's own string resources.

Right now the settings job test opens the new settings screen and checks that the server's function list turns on the boot app, screensaver, shortcut, network check and speed test rows. It does this by looking for literal strings like "Lset item4" in the rows. Those literals duplicate whatever the resources hold. If the label text is real wording, possibly localized, the assertion breaks as soon as a string changes. The companion test that hides network check does the same with "Lset item9" and "Lset item10". I'll resolve R.string.lset_item4 and its siblings through host.app.getString and compare against those. That way the test follows the resources and not a copy of them.

For the speed test, the job currently stops once the top activity is a NetSpeedActivity with the expected read_url and write_url extras. That proves the wiring, not the feature. The standalone NetSpeedActivityTest is moving onto the shared StubServer, whose /speed/read and /speed/write endpoints now drive the device's traffic counters. So the launcher-level test can press OK on the speed screen and wait for a real verdict. The server is local, so the measured throughput should land far over 100 Mbit/s. The verdict in staticsText should then be exactly net_speed_state25. I'll poll for up to 60 one-second settles while the text is empty, rather than one long settle, so the test returns as soon as the result appears. Asserting the exact string, not just "not empty", pins down the speed-to-verdict mapping at the top band.

The clean row is the bigger gap. CleanupActivity reads a shipped asset that maps leftover directories to packages. One of its rows is gitv/cache for com.gitvdemo.video. Nothing installs that package in a fresh TvHost, so a file under that directory counts as a leftover. Before starting the host, the test writes a 40 KB poster.jpg into gitv/cache under external storage. It then opens settings and goes down eight rows, past network, personal, language, boot app, background, screensaver and shortcuts, to the clean row, and presses OK. The top activity must be CleanupActivity.

The scan runs asynchronously, and the clean button only appears once it finishes. So I'll poll up to 30 seconds for cleanBtn to be shown rather than guess a delay. Then the summary in statText should start with "共扫描4项". I check only the prefix, because the rest of that line likely carries sizes that are fragile to match exactly.

After pressing OK on the clean button and settling, the whole gitv/cache directory should be gone, not just the file. Checking the parent directory confirms that cleanup removes the leftover folder rather than emptying it. One edge case is that external storage persists within a run. The file is created in this test, though, and its deletion is the assertion, so a later test shouldn't trip over it. Another is the row count: if the function list enables a different set of rows, eight presses land elsewhere. The first test already asserts which rows the server turns on, which keeps that dependency visible.

Imports grow by TextView and CleanupActivity. Nothing else in this file's flow changes: the about-us step after the speed test stays as it is, and so does the network-check configuration reset in the finally block. Other suites are also being touched, including the home download test and the analytics package name, but that work lives in their own files.